The case-analysis activity has small readability problems that make it harder to maintain than it should be. A local variable in the option-click handler is assigned and never read. A string gets a pointless conversion before formatting. The speech error callback uses a misleading parameter name. The permission-result flag is named the opposite of what it means. The permission request code is a bare number. One comment only guesses at what the HTTP client setup does. Please tidy these up without changing any behaviour, in line with the same cleanup in the sibling activities.

The code works, but several spots in it mislead the reader. In the option click listener, `temp` copies `currentQuestion` and is never used. The speech result path calls `semResult.toString()` before handing it to `FormatJSONStr.format`. Since `TextUtils.isEmpty` already takes it directly, and it is probably a String already, that call adds nothing. `onSemError` names its `SpeechError` argument `result`, which reads like a recognition result. The worst one is `onRequestPermissionsResult`. It switches on the literal `0`, and its flag `isPermit` is true exactly when a permission is missing. The old comment even has to apologise for that inverted name.

I'm going to rename rather than restructure. I could flip the flag's meaning to "all granted" and negate the final check, the way the XF activity does with `isAllGranted`. But that changes the control flow I'd have to re-verify. Renaming to `isPermissionMissing` keeps every assignment and the condition exactly as they are, so the logic stays the same: the flag starts true, becomes false only when the result count equals `needPermissions.length`, and goes back to true on the first result that isn't `PERMISSION_GRANTED`. The toast text stays the same. The literal `0` becomes `PERMISSION_REQUEST_CODE`. Before relying on it, I have to check that this constant holds the same value that `checkPermissions` actually passes when requesting. If the two differ, the handler silently stops firing and the warning never appears. I also have to check that the constant can be reached from this class, since the XF activity uses the same name. The vague comment before `BaseOkHttpUtils.getInstance().getOkHttp(mContext)` should state what the call does, which is setting the shared client's common headers. I'll confirm that against the method body before committing to the wording.

A few edge cases need the same handling afterwards. An interrupted request that returns an empty or short `grantResults` must still count as missing and show the toast. If `semResult` is empty, the appended text must still be the empty string. Dropping `toString()` must not change the formatted output, and it would only fail to compile if `semResult` turned out not to be a String.

The sibling activities get the same treatment: the unused `interval` in the XF activity, its request-code check, and its SDK check using `VERSION_CODES.M`. A test should pin down the permission handler. Granting everything shows no toast. Any denial shows it. A length mismatch, including an empty array, shows it. A different request code does nothing. A small check that the semantic text is appended unchanged would cover the formatting path.